Every finger lift on the live wallpaper creates a new MediaPlayer for the firework sound, and the player from the previous lift is never released. Its native resources are leaked and can pile up with repeated touches. Each lift should free the previous player before playing a new one.

On ACTION_UP the engine reads "enteredname" from the prefs and calls MediaPlayer.create with R.raw.fire_work_sound4, assigning the result straight to player. The old reference is simply overwritten. onSurfaceDestroyed only pauses whatever is in player, so every earlier instance stays allocated until garbage collection, which may never release native audio resources promptly. The fix I want is to release the existing player, if there is one, just before creating the new one. I keep the per-lift creation and the existing enteredname branching unchanged, and I do not switch to reusing a single player with seekTo. That would change playback behaviour more broadly than this leak needs. The null check covers the first lift, when player has not been set yet.

In the functionality test, I capture the first player after the first lift. After the second lift, I assert that its shadow state is ShadowMediaPlayer.State.END, and that the new player is playing.